The fluent wrapper methods in GlideRequestBuilder and GlideRequestOptions all follow the same wordy pattern. Each one casts the inherited call's result into a throwaway local variable and then returns that variable on a separate line. The temporaries add nothing, break short statements across lines, and make otherwise trivial delegating methods harder to scan. I want each wrapper to return the cast result directly in a single statement. Method names, signatures, return types and runtime behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now every delegating method in GlideRequestBuilder takes the same shape: withTransition, withListener, applyOptions, fromFile, fromInteger, fromObject, fromString and cloneBuilder. Each calls the superclass method (transition, listener, apply, load or clone) and casts the result to GlideRequestBuilder<TranscodeType>. It stores that in a local such as requestBuilder, or doubleTypeRequestBuilder in cloneBuilder, and returns it. GlideRequestOptions repeats this for cloneOptions, centerCropOptions, sizeMultiplier, overrideSize, priority, setOption, transformation and others. The locals are never read except by the following return, so they are pure noise. The one in cloneBuilder also carries a name that is unclear in meaning.

I intend to collapse each method into a single return of the cast expression. I considered dropping the casts altogether by narrowing return types through covariant overrides. These methods have names of their own, though, and the comment in withTransition makes plain that the design relies on the inherited call handing back an instance of this builder class. Changing that contract is out of scope. Keeping the cast inline keeps the semantics identical. The cast is still evaluated at the same point and still throws ClassCastException if the assumption fails, so the existing comment stays accurate and I leave it in place. Annotations, javadoc, and the methods between these wrappers that I am not touching stay as they are.

Edge cases are minimal. Removing a local variable that is used once does not change evaluation order, null handling or exception behaviour. A null from super passes through the cast unchanged either way. Where a cast is unchecked, the compiler warning moves from the declaration to the return but does not otherwise change. It is probably worth a quick look at whether any suppression annotation was tied to the local declaration and now needs to sit on the method. The same mechanical edit goes into GlideRequestOptions so the two wrappers stay consistent, while its remaining methods need the same treatment checked.

Because behaviour is unchanged, tests should confirm the existing contract rather than anything new. Each wrapper should return an instance of the wrapper type, and chained calls such as fromString followed by applyOptions and withListener should keep working. cloneBuilder and cloneOptions should yield distinct objects of the right class. Existing tests probably cover most of this already, so the main check is that the build compiles and those tests still pass.